When one of the 鄂州-style home screens opens the common product page, nothing sensible shows up. Those homes pass the product name under "child" rather than "name". For a notice, they pass a document URL under "url", and that URL is currently ignored. The page should pick up the name from "child" when "name" is absent. When a notice URL is given, it should display that document directly, so these homes can open products and notices.

Right now WHCommonProductActivity reads "name", "title" and "secondCatalog" from its intent in its parameter handling. The view setup then always goes down the product-list path: with no second catalog it makes the full request, otherwise the short one that fills only the list and count. The 鄂州-style homes put the product name in "child", so name stays null. They also send notices as a document "url", and no code path displays that. I'll fall back to "child" only when "name" is null, so existing callers keep their behaviour, and I'll read "url" separately.

When url is non-empty, I'll build a PdfFragment with the url as its "path" argument and put it into fl_container. That is the same pattern PdfActivity uses. Then I'll return early, so the list requests, spinner and step buttons are not set up at all. Routing these callers to PdfActivity would also work, but keeping them on this activity means the homes don't have to change their intent target. A test should check that a url intent shows the PDF and fires no product request, and that a "child"-only intent fills name.